Committing typed cell text and ending cell editing on the spreadsheet screen is routed through static helpers on an unrelated line-type dialog. The spreadsheet screen should own this: the typed text goes into the selected cell and the keyboard closes.

The editor-action callback currently casts its target to the spreadsheet view. It then hands that view to static calls on LineTypeDialog: commitEditText, commitEditTextFromView and stopEditing. Case 0 handles the in-cell edit text and case 1 handles the bar above the sheet. Any other index falls through to HWPBaseViewerActivity.handleEditorAction. A dialog class is the wrong owner for this. I plan to make these operations instance methods on NUIDocViewXls, so each case calls xls.commitEditText(editText) or xls.commitEditTextFromView(editText) and then xls.stopEditing(). Both commit methods write the edit text's contents into the selected cell through the doc's setSelectedCellText. stopEditing hides the keyboard.

The null checks on the parent SOEditText stay as they are. The focus-change lambda also needs the same switch.

The find field in HWPBaseViewerActivity should be wired through this lambda with index 2, which reaches the fallback. Its test should fire onEditorAction on the find field and expect the "no matches" toast. Calling handleEditorAction directly would not check that the listener is actually attached.